The bottom-sheet area picker fills its list with area rows, but the row view holder is written against an unrelated comment item type. Rows cannot be bound and displayed correctly.

Each area row should show its name. Rows meant to show a dialing code should read "+", the code, a space, then the name. The selected row should be highlighted and the others plain. Tapping a row should report that row.

The plain string list built by the same dialog should keep showing the name only. This matters because the login flow relies on picking an area from this dialog.

Right now UserLoginAreaItemVh is declared as BaseVh<ArticleCommentItem>. In onBind it calls isSelected(), isShowPrefix(), getPrefix(), getName() and getOnItemClick() on that comment type. BottomScrollSelectPop, however, builds UserLoginAreaPresenter objects and hands them to the adapter. The holder's declared type does not match what the list holds, so binding either fails or reads the wrong model. I could make the presenter pretend to be a comment item. That would tie an area row to comment semantics it has nothing to do with. Instead I'll type the holder on UserLoginAreaPresenter and read its fields directly: checked for the highlight, enabled to decide whether to prefix, code and name for the text, and onClick for taps.

The presenter holds a numeric code rather than a ready-made prefix string, so the holder builds the text as "+" + code + " " + name. When enabled is false it shows just the name. initList constructs rows as UserLoginAreaPresenter(false, i, s, callback), so plain string rows probably get no prefix. Null data still shows no text and takes the unselected branch. Both branches keep setting the background and color, so recycled views never keep stale highlighting. The click listener is still reset on every bind.

The dialog has to follow the same field names. It uses checked instead of isSelected when toggling the selection and code instead of id for itemsById and the confirm callback. It also wraps items in ArrayList<Any> for setDataList, which presumably takes an Any list. A test should check these cases:
- An enabled row with code 86 renders "+86 " followed by its name, and a disabled row renders only its name.
- Toggling checked swaps the colors.
- A tap invokes onClick with the bound item.
- Confirm passes the selected row's code and name.